Click handling on views in the mine module is inconsistent. Each screen uses a different helper from core.ktx to guard against repeated taps: a debounce listener, singleClick, clickWithDelay, onClick, a throttle listener, setOnSingleClickListener, and others. This makes the behaviour hard to reason about and easy to get wrong. Every screen should use one shared, throttled click helper.

Right now the share screen wires tvDownload, tvWechat and tvCircle through setDebounceClickListener. Sibling screens do the same job with setDebouncedClick, setThrottleClickListener, setOnThrottledClickListener, singleClick, clickWithDelay and onClick. These names probably differ in whether they fire on the first tap or the last, and in what interval they use. I haven't confirmed that against core.ktx yet. Either way, readers can't tell from a call site what protection a button gets.

I'm settling on a single helper, setThrottledClickAction, and switching every call site to it. I'm not keeping one of the existing names because two of them say "debounce", and that describes different timing from what we want. On the share screen this only swaps the import and the three call sites. The permission request for storage writes and the shareToPlatform calls stay as they are. I still need to check that the old helpers have no other callers before they can go, and that the new helper fires on the first tap. A test should pin that behaviour: the first tap triggers the action, and rapid repeat taps inside the window are ignored.